The watchlist request mapper documents that a null request yields null, but callers cannot actually pass null: its declared input type is non-nullable, so a call such as transform(null) fails to compile. It also still reads and writes the request and service models through explicit getX/setX calls, unlike the other mappers being moved to property access. The mapper should accept a nullable request and return null for it, and copy fields using property syntax. Behaviour for non-null requests must not change. A test should cover both the null case and the field copying.

Today the mapper implements Transform with WatchlistModelRequestBM as its input and WatchlistModel? as its output. The body already treats the input as possibly null: it starts with a null WatchlistModel, builds one only when the request is not null, and returns it. The doc comment says the same thing. The signature is the only part that disagrees. Because the input parameter is non-nullable, the null branch cannot be reached from Kotlin callers, and a test asserting that transform(null) returns null will not compile.

The fix is to make the input type WatchlistModelRequestBM? to match the documented contract and the existing check. I could instead keep the non-null input and remove the null check, but that would change the documented behaviour. It would also push null handling onto every caller, and the response mappers are moving the other way by taking Cursor?. Rewriting the body as a ?.let chain is possible, but it changes nothing the caller can see, so I keep the current structure. Inside the if block the compiler smart-casts both the local watchlistModel var and the parameter, so the property assignments type-check as they are.

The second part is the accessor style. Every field goes through getX() and setX(). The sibling mappers are switching to property assignment, which suggests the business and service model classes now expose Kotlin properties. Calling getWatchlistItem() on a Kotlin property would not compile, so I rewrite each read and write as property access. This covers the eleven item fields, the three watchlist fields, the three fields on each list entry, and watchlistItem, watchlist, userId, watchlists and securityName on the model. The model classes probably need a look to confirm that each of these names is a mutable property of a matching type, for example that id on WatchlistItem accepts whatever the request bean carries.

For a non-null request the behaviour should stay exactly the same. If the request has no watchlistItem, the model still gets a fresh, empty WatchlistItem, and the same goes for watchlist. A null or empty watchlists list gives an empty ArrayList, not null. Null entries inside the list are skipped, so the output can be shorter than the input. The explicit size > 0 check is redundant next to the for loop, but it is harmless, and I leave it alone. Any caller that wrapped the request to satisfy the old non-null signature can now pass it straight through, but that needs checking at the call sites.

The generic parameter changes. Anything that refers to this mapper as Transform<WatchlistModelRequestBM, WatchlistModel?>, such as injection bindings or fields typed against the interface, probably has to be updated to the nullable input. The remaining mappers that still call getters and setters need the same property-syntax conversion so that the model changes compile across the module.

A test should pin down the contract in both directions. It should build a WatchlistItemRequestBM with an id, instrumentId, currency and purchaseQuotation, wrap it in a request, and assert that those values reach model.watchlistItem. It should also assert that transform(null) returns null. If it is cheap, it could also check that a request with a null entry in watchlists produces a shorter list, and that a missing item still yields a non-null empty WatchlistItem, because those are the behaviours the comments promise.